The member group dialog does not style the selected group's title correctly. It sets the corner radius with a call that passes two byte values, 15 and 0. That does not fit the title view's styling API, so the highlighted title does not get its intended 15-radius rounded background. Selected groups should show a rounded, filled and stroked title again.

When a `MemberGroup` is selected, `MemberGroupDialog` builds a chained style on `binding.title`: a fill of #FFF0D7, then a corner radius, a stroke of #FFD2A5 and a one-dp stroke width. The corner-radius step passes `15.toByte()` and `0.toByte()`. That two-byte form probably no longer matches the builder's `setCornerRadius`, which likely takes a single radius value now. The selected title then either fails to build or loses its rounding. I will call `setCornerRadius(15)` with one plain value and keep the fill and stroke calls as they are. I will not try to keep the second argument, because nothing in the call shows what it meant.

I also need an import of RxJava's `Consumer` under the alias `zw2`. The reason for that alias is unclear, so I should check where it is used in the file. Separately, `MemberPayApis.host` now reads from `ServerUrls.getSchemeHost()` instead of `getRootUrl()`, which probably ties into how this dialog's member requests are routed. That still needs a look. A test should check that a selected group's title gets the 15 corner radius together with the fill and stroke colours, and that unselected groups are left alone.